When a deep link or notification opens the city hotel list, the city ID arrives as text. The list screen expects a number, so the wrong hotels or none at all may load. The OYO route and the push path already work. The lottery screen has the same problem with its rush type. Both screens should get the value in the form they read, whichever way the user arrives.

In the KEY_CITY_HOTELS case, sendIntentTo puts cityID on the intent as the raw String from action_content. The KEY_OYO_HOTELS case, which targets the same HotelsCitySpecificListActivity, puts it through Integer.parseInt first. Since the activity reads cityID as an int, a String extra probably falls back to the default, and the wrong city loads. The rush_type extra in the later method has the same split: it stays a String there, while sendIntentTo stores a parsed int, and the lottery screen reads it as an int. I'll parse both to int so that every entry point agrees with the reader. Changing the readers to accept strings would mean touching each activity and still leave two types in play.

The two edge cases differ. The rush_type parse sits inside an existing try with a catch on Exception, so a non-numeric value only drops the extra. The city-hotels parse has no guard, matching the OYO case, so a malformed or null action_content there throws. I'll update the comments to match. Other places that put or read these extras probably need a look too. Tests should check that a numeric action_content ends up as an int extra on both paths, and that a bad rush_type leaves the extra unset.